Saving a debit note sometimes fails with "Debit and Credit amounts should be equal." even though the entered amounts do balance. Fractional amounts that add up to the same total on paper can differ slightly once summed, and the check rejects them. Also, when no company is selected, reloading the accounts crashes quietly or prints a stack trace, and the user gets no feedback. Balanced notes should save, and account-loading failures should be logged and reported.

The validation loop sums each EMobileAccount's Amount into double credit or debit totals depending on whether AmountType is 1, then rejects the save if credit != debit. Whole numbers like 100 against 60 + 40 work, but binary floating point rounds fractional values, so amounts such as tenths or cents can sum to totals that differ in the last bit, and the strict inequality blocks a legitimately balanced note. Adding a tolerance would hide the cause and need an arbitrary epsilon. I'd rather accumulate in BigDecimal: BigDecimal.valueOf(double) takes the shortest decimal string of each amount, so the sum behaves like the decimal arithmetic the user entered. I compare with compareTo rather than equals, since equals also checks scale and would treat 100.0 and 100.00 as different. The existing comment should say decimals instead of doubles. A test should show that amounts like 0.1 + 0.2 against a credit of 0.3 pass, that 60 + 40 against 100 still pass, and that any real difference still shows the message.

Separately, the company-change handler reads objCompany.SID right after getSelectedItem, which can probably be null when the spinner is empty. I pass 0 in that case; what loadAccounts does with an SID of 0 still needs a look. Its exceptions are only printed to the stack trace today, so I log them with LogHelper.writeLog and show the message to the user through showMessageBox.